The widget toolkit is hard to follow and hard to test. Several item classes (BaseItem, ListItem, TextLayout) duplicate one another, and GameUtil helpers such as clipY are overloaded to mean "restore clip", "ranges overlap" and "draw a frame". Text boxes, labelled fields, image items and scroll lists should share one item type and clearly named helpers. Their behaviour must not change, and wrapping and list navigation should be checkable by tests.

TextBoxItem currently extends BaseItem. When its text changes, it builds a TextLayout with TextLayout.create(text, width - 5 - 2 - 2, parent.font3) and bounds it 2 pixels inside its own rectangle. paintHighlight calls a GameUtil.clipY overload that takes a colour and a rectangle. Despite the name, that call draws a frame, and the same name also restores the clip in ScrollList and LabelledField and tests range overlap there. The naming hides what each call does. Meanwhile ImageItem already extends LabelItem, though it keeps its wrapped text in a TextLayout. So TextBoxItem should move onto LabelItem as well and build its wrapped text through a PopupMenu factory, instead of keeping a parallel BaseItem/TextLayout hierarchy. The frame-drawing call gets a descriptive name, and the clip and overlap calls in the other widgets are renamed at the same time.

The geometry must stay exactly as it is: the wrap width of width minus 9, the 2-pixel insets, the white fill and the colour constants. The early return when the text is unchanged should also stay. Whatever else still refers to BaseItem, ListItem, TextLayout or the old GameUtil names needs a look. A test should check that the wrapped lines each fit the given width, stack downwards, and together keep the original text apart from spaces and newlines. A second test should check that UP/DOWN keys move the list selection and that FIRE reports the selected index.